Every Robolectric activity test, including TopFanActivityTest, starts and stops the local stub servers with its own copied @Before/@After pair. That boilerplate is repeated across many test classes and is easy to get wrong. Each test should get server lifecycle from one shared, reusable piece.

Right now TopFanActivityTest calls LocalServers.start() at the top of its signIn() @Before, before TestApp.signIn("sana@fans.example"). Its @After calls LocalServers.stop(). DialogActivityTest, OtpVerificationActivityV2Test, AskActivityNewTest, AppStartTest and the other activity tests each carry the same start/stop pair. I want one JUnit TestRule, handed out by a TestApp.servers() factory, that each class declares as a @Rule field. A rule wraps the whole test, so stopping the servers no longer depends on each class writing its own @After. A common base class would also work, but a rule composes better and does not use up inheritance. TestApp is already the shared test helper, so that is where the factory goes.

Ordering is the edge case. JUnit runs method rules around @Before and @After, so the servers are up before signIn() contacts them, just as they were when start() came first. TestApp.servers() has to exist and stop the servers even when a test fails. Imports of LocalServers can be dropped only in classes that no longer use it. Several classes still import it, probably for other calls. Running the suite should show that sign-in and every screen test still reach the stubs.